Rendering any content kind other than 23 through 27 through the b_2 table crashes with an UnsupportedOperationException. For example, the download dialog's buttons (kinds 17 to 22) never render. Those kinds should draw the same content they drew before this table was split out, not abort the screen.

Right now b_2's switch handles only kinds 23 to 26, the carousel singletons, and 27, the episode list's "copy link" footer. Its default branch throws UnsupportedOperationException naming "m8.b_2 kind". Any other kind that reaches this class takes the whole composition down with it. That includes 17 to 22, the download dialog's buttons. Those kinds are still defined in app.filter.DownloadsScreenContent, which is this table under its earlier name. I can construct that class with the same kind, call invoke with the same scope, composer and changed arguments, and return its result. Duplicating its cases here would leave two copies that could drift apart.

Delegating means the early return skips b_2's own P-based skip check and its label rendering. That is correct, because the delegate handles all of that itself. I'll also extend the class doc so it says where the other kinds go. A test should render kind 17 and an out-of-range kind through b_2 and confirm they match DownloadsScreenContent's output, and check that kinds 23 to 27 still produce their labels. I still need to check how DownloadsScreenContent responds to kinds it does not know.